A proof-of-address step in a custom KYC flow fails on utility bills, bank statements and other papers that carry no MRZ. The scan ends with MRZ_NOT_DETECTED and asks for a back page these papers lack. Proof of address should take a single front image with no MRZ, produce a secondary document, and pass validation.

The proof-of-address flow reuses DocumentScanSession with no document type. That session only learns the type from an MRZ. Until then it plans a front and a back step, and onFinished fails with MRZ_NOT_DETECTED when the type is still null. DocumentScannerResult also requires a non-null type. The Fourthline validator rejects any secondary document without a type (error 703 in the test). So a plain bill can never get through. I'll give the session a single-page mode. It captures only the front, and onFinished does not fail when no MRZ set a type. If an MRZ does appear, it still sets the type but does not grow the steps. The result type becomes nullable. nfcConfig then has to return null for an untyped MRTD. The validator drops the missing-type check for secondary documents, and ConfigStore turns the mode on for ProofOfAddress.

The test queues one bitmap and runs a proofOfAddressFlow. It checks for exactly one secondary document with one image and no "type" key, and checks that validation reports no 703 container error.